In the photo-effects save screen, some local and field names are misleading or meaningless. The ImageView that shows the animated loading GIF is called `playIcon`, even though it shows no play icon. The back-press confirmation dialog builder is called `aVar`. Readers have to trace each use to learn what these hold. The names should describe their roles so the activity reads clearly. Behaviour must not change.

Right now the activity keeps a public ImageView field named `playIcon`. It is looked up from `R.id.img_loading_animation`, and Glide loads the `frsh_dwn_view` drawable into it as a GIF, so it is really the loading animation. In `onBackPressed` an `AlertDialog.Builder` called `aVar` sets the "PLEASE WAIT UNTIL VIDEO SAVE...?" message and a negative button backed by `ExitClickListener`, and then shows the dialog. Neither name says what the thing is. This is the same kind of naming cleanup going on in the share screen, where `strIntent` becomes `packageName` and a MediaView stops being called `advertiser`. I'll rename the field to `loadingImage` and the builder to `builder`. Both names match the view id and the type already used in the code.

The builder is a local, so renaming it touches nothing outside `onBackPressed`. The field is public, though, so I need to search the project for other reads of `playIcon`, both in this class and in any other class that reaches into the activity. Any of those must be updated or the build will break. Nothing else changes: the same view id, drawable, dialog text and listener. There is no logic to pin down in a test. A successful compile and a quick manual check would do: the GIF still animates while saving, and back-press still shows the wait dialog.